On the course detail screen, tapping a package in the package grid should make that package the only selected one. It should highlight it, clear the highlight on the previously selected one, and update the shown price. Then the package ordered matches the package the user sees chosen.

CoursedetailsActivity keeps loginVo, packageList and messageHandler as private fields. The package-click handling and the adapter's messages need to live in package-level helper classes in com.galredex.pbook.activity.courseactivity. CoursePackageItemClickListener walks packageList to set isonclick. It reads the highlighted views stored on DetailMessageCallback through messageHandler. Private fields block that access. I am making these three fields package-private instead of passing everything through constructors or adding getters, so the helpers can read the activity's state directly. packageList must stay one list instance, because the adapter holds it. The comment about copying with clear and addAll still applies.

The listener also uses selectedPackage, detailResponse and updatePriceDisplay. Those need to be reachable at package level too, which still needs checking. Edge cases are a tap on a non-Courepackage item and a tap before detailResponse arrives; both are guarded. A test should check that after a tap exactly one package has isonclick set and that selectedPackage is the tapped one.